In DownloadHintPopup, the static field holding the popup window is named `pn`. The name is cryptic, so anyone reading `showHint` or `hide` has to work out that it means the popup stage. Please give it a descriptive name so the class reads clearly. This is a readability cleanup only: how the hint is created, positioned, shown and closed must not change.

The class keeps one static `Stage` in a field called `pn`. `showHint` stores the text and creates a transparent popup stage through `FormManager.getInstance().createPopupStage`. It places the stage at half the screen width minus 500 and at 85% of the screen height, and it shows the stage only when the text is not empty. `hide` schedules a `Platform.runLater` that closes the stage if it is not null. Nothing here is broken. The only problem is that `pn` tells the reader nothing. I'll rename it to `popupStage`, which says what it is without needing the type next to it, and leave `shownHint` and all the logic alone.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the creation and positioning in `showHint`, the `show` call, and the null check and close in `hide`. I still need to look over the rest of the file, such as `initialize`, for any other uses before renaming. Since behaviour stays the same, no new test is needed. Compiling, plus a quick check that a hint still appears and then closes, is enough.